The view models describe screen state in several parallel ways. There are two state packages with different type names (UEVarState in one, UiState in the other), several helpers that create the same idle state flow, and different reset states. The task is to move ProfileEditViewModel onto the single shared UI-state model so it matches the rest of the app. Behaviour should stay the same.

ProfileEditViewModel imports ClearedState, IdleState, LoadingState and UEVarState from the old `state` package. It builds townshipFlow and districtFlow with MutableUEVarStateFlow<Nothing>() from `util`, and it declares provinceFlow and postalCodeFlow by hand as MutableStateFlow<UEVarState<Nothing>>(IdleState()). Other view models are moving onto the `uistate` types and the `ui.uiStateFlow()` helper, so this class becomes one of the last holdouts on the old names.

I switch the imports to `uistate` and retype the two hand-written flows as UiState<Nothing>. The township and district flows get uiStateFlow(). I am keeping provinceFlow and postalCodeFlow as explicit MutableStateFlow(IdleState()) declarations rather than converting them too. That keeps their typing visible and limits this step to renaming.

The point to check is that uiStateFlow() really gives the same thing MutableUEVarStateFlow<Nothing>() did. It should be a MutableStateFlow<UiState<Nothing>> that starts at IdleState, because the public townshipState and districtState come from asStateFlow() and the UI probably treats the first value as idle. I also need to confirm that the ClearedState and LoadingState uses further down the class still compile against `uistate`.

A test should assert that all four public states start as IdleState and that clearing still emits ClearedState.